When the document list program is called a second time on the same loaded instance, the listing does not come out like the first one. A repeated call with a new target file should again answer "00" and write the same list as the first call.

In GETDOC_000, when the PPMO open ends with a status other than $404$ or $405$, the code goes straight into the field-title steps. It never sets OP_PPMO, which only OPE_PPMO_000 sets today. Whatever later relies on that flag, probably the closing of PPMO, therefore sees it as unopened. The file likely stays open into the next call, and that second call then misbehaves. Setting OP_PPMO to 1 in that same branch mirrors OPE_PPMO_000 and keeps one flag for "PPMO is open". The field comment needs to name GETDOC_000 as well.

In ASCAUTF8_LOOP, the $724$ branch writes its replacement and advances ASCI_CSV_IX0 by 2. It then falls through, while the sibling $726$ branch returns 555 to continue the loop. I make $724$ return 555 the same way, so the advanced position is not handled twice.

The test runs once with run(true) and then with run() on the same link. It checks the "00" return code and that both CSV files are line-for-line equal.